The three flags that switch on the Portrait, Landscape and Square wall types are named as if they meant Wi-Fi-only, showing ads and caching. HomeFragment needs a comment just to explain the mapping. Give them names that say what they do, so the wall-type logic and tests read correctly.

Today ConfigTask parses the server's "portrait", "landscape" and "square" fields into AppConfig.isWifiOnly, isShowAds and isCacheEnabled. HomeFragment then reads those flags to choose the wall type and to cycle the toggle. A reader has to know that isShowAds means Landscape, which is easy to get wrong. Anyone touching ads or caching could probably reuse these fields by mistake. I could keep the names and make the explanatory comment better, but the comment is only a patch over the misleading names. Renaming the fields to isPortraitEnabled, isLandscapeEnabled and isSquareEnabled removes the need for the comment at all.

The rename has to reach every reader and writer at once. That covers the AppConfig declarations (their defaults of true stay the same), the ConfigTask parsing, each branch and toggle case in HomeFragment, and this test class. The tests reset and set all three flags. The @After hook restores them to true, and the listing test turns them all off so that no wall type is enabled. Only the names change in the tests, so they should still pin the same behaviour. I still need to look for any other uses of the old names.